The device-kinds job tests do not check two parts of the dryer and dew point screens. When a new device is added, the tests never choose a customer, so nothing confirms that the chosen customer is saved and later shown on the device's info tab. The history tab's chart-range dialog is tested only for rejecting a bad time range; a valid range is never applied and checked. We want the tests to choose a customer while adding a device and confirm it on the detail screen. They should also confirm that a valid range appears on the history tab.

Today fillsNewForm walks the add form for a dryer or dew point meter. It saves once with no gateway and expects the input_combox_number toast. Then it fills the form by picking brand, model and controller, and saves again, expecting save_success and a finishing activity. The customer row, rl_deviceCustomer, is never touched. The dryer scenario renames a device from its detail screen, checks that the detail shows "3号冷干机", and then only checks that "2号冷干机" and "3号冷干机" appear in the list. So the customer field could be lost on save and no test would notice. In opensDetail, the history tab's time dialog gets an end time of "2016-01-01 00:00", the test taps sure, and expects time_wrong. After that the test moves straight to the info tab, so the success path of that dialog goes unchecked.

For the customer, I'll add one more choose call in fillsNewForm. It opens the customer picker, which is probably UserManageActivity2, and selects "苏州东方机械厂". I'll use the same class-taking overload as brand and model, because the customer is picked on a separate screen, not from an inline list like the controller. I'm assuming that overload returns the result to the add form the way the brand picker does. That needs a look, in case UserManageActivity2 returns its result differently. Both dryers and dew point meters go through fillsNewForm, so both now set a customer. That also changes the saved state that later assertions rely on, so I'll rerun both scenarios.

To check persistence, I'll keep a reference to the DryerMeterActivity list instead of creating it inline, then tap the "2号冷干机" row. That row is the one fillsNewForm probably just created, while "3号冷干机" is the renamed one. Then I'll open DryerDetailActivity from the list, switch to the device_msg tab, and assert that tv_deviceCustomer shows "苏州东方机械厂". Reading it from the detail screen, rather than from the form before saving, is what proves the value went through save and reload. One dryer check seems enough for now, since the dew point form shares the same fill code.

For the time range, I'll reuse the same dialog after the failed attempt. I'll set dialog_flow_starttime to "2024-06-01 00:00" and dialog_flow_endtime to "2024-06-02 00:00", tap sure, and assert that flow_detail_time reads "2024-06-01 00:00--2024-06-02 00:00". This depends on the dialog staying open after the time_wrong toast. dialog() has to return the same dialog, or a fresh one that accepts these fields. I'll also need to check that the detail activity formats the label with a double-dash separator. An end time later than the start should pass validation, but I'm not sure whether the code compares against the current date in a way that rejects 2024 dates. That is worth checking.

The doc comments on fillsNewForm and opensDetail will be updated to mention the customer and the shown range, so they still describe what the helpers do. The import for UserManageActivity2 has to be added. Nothing else needs to change, because choose, tap, open, root and text are already available to this test.